The file-based JDBC driver's base connection adapter only covers the older JDBC API. Because the Connection interface on current Java declares many more methods, the driver no longer compiles against a modern JDK. These include LOB and SQLXML factories, client info, schema, abort, network timeout, validity checks and wrapper methods. The result set, prepared statement and database metadata bases have the same problem. The driver should build on a current JDK. Any JDBC 4.x connection operation the driver cannot support should fail the same way its other unsupported operations already do, not fail at compile or link time.

UnsupportedConnection is an abstract adapter that implements java.sql.Connection. Most methods throw UnsupportedDriverException, and a few, such as setSavepoint(String), are left abstract for subclasses. It only covers methods up to JDBC 3.0. On a current JDK the interface also declares createClob, createBlob, createNClob, createSQLXML, isValid, the setClientInfo and getClientInfo overloads, createArrayOf and createStruct. It also declares setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, unwrap and isWrapperFor. Any concrete subclass therefore fails to compile unless it supplies them itself.

I'll follow the file's existing convention. Each missing method gets a public body that throws UnsupportedDriverException, marked with the same "Missing implementation" comment and grouped under a short JDBC 4.x heading. I considered declaring them abstract, like setSavepoint, but that would push the same boilerplate into every subclass without adding anything. I also considered giving unwrap and isWrapperFor real behaviour, such as checking iface.isInstance(this). That would be friendlier to pooling libraries, but the goal here is to restore compatibility with consistent "unsupported" semantics, so I'll leave that as a possible later improvement.

The two setClientInfo overloads are an edge case. The interface only allows them to throw SQLClientInfoException, so they cannot throw UnsupportedDriverException directly. I'll throw a SQLClientInfoException built with a null failed-properties map and an UnsupportedDriverException as its cause. Callers still see the same root cause via getCause(). A short comment will explain why these two look different. isValid is also awkward, because some pools call it routinely. Making it throw could surface errors in those callers, so it should probably be revisited once someone needs pooling. I'll also add the new java.sql imports (Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Struct), plus java.util.Properties and java.util.concurrent.Executor.

The same gap exists in the sibling adapters. BaseResultSet needs the RowId, NString, NClob, SQLXML, holdability and isClosed methods, along with the update variants. BasePreparedStatement needs the RowId, NString, NClob, SQLXML and long-length or length-less stream setters, and also getResultSetHoldability. UnsupportedDatabaseMetaData needs getRowIdLifetime, the schema and function lookups, and the client-info properties. Those all take the same throw-unsupported treatment, presumably with matching RowId, NClob, SQLXML and RowIdLifetime imports. I still need to check other adapters, such as a base Statement or the Driver class itself, in case they are missing getParentLogger, closeOnCompletion or similar methods.

The first thing to check is simply that the project compiles against a current JDK. Beyond that, a test should build a minimal concrete subclass of UnsupportedConnection and call each new method. Each should throw UnsupportedDriverException, except the two setClientInfo overloads, which should throw SQLClientInfoException whose getCause() is an UnsupportedDriverException. The test should also confirm that existing implemented or abstract methods are unaffected.